Several file helpers misbehave. When zipping a directory, zipping a single file or copying a file fails partway, the streams stay open, so file handles leak and, on some platforms, the files stay locked. Reading a file into a string garbles multi-byte characters that fall across internal read boundaries. Creating a directory from a bare relative name with no parent crashes. Listing an empty zip archive leaves it open. Streams should always be closed, text should decode correctly, a parentless directory should be created normally, and empty archives should be closed.

Right now the directory-zipping method and the single-file zip method open a FileOutputStream, wrap it in a ZipOutputStream, do their work, then flush and close in a straight line. If transAndZipDir or zipFile throws, neither close runs. zipFile has the same problem with its FileInputStream and BufferedInputStream. copyFile is worse: it opens the input, then the output, copies, and only closes at the end, so any failure, including failing to open the destination, leaks the input handle.

For these I'll wrap the work in try/finally. In the two zip-building methods the flushes stay inside the try. The finally closes zipOut, and a nested finally then closes fOut. Closing zipOut probably closes fOut already, but if zipOut.close itself throws I still want fOut released, and closing a FileOutputStream twice is harmless. In copyFile I'll nest the scopes: open the input, then inside its try open the output, and close each in its own finally. That way a failed open of the destination still closes the source. I'm not adding try-with-resources. The rest of the file uses explicit try/finally (the read-to-string method already does), so I'll keep that style.

The string-reading bug is subtler. Each 1024-byte chunk goes through new String(buffer, 0, len) on its own. With a multi-byte default charset, a character whose bytes straddle a chunk boundary gets decoded as two broken halves. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once with toString(). That still uses the platform default charset, so behaviour for files that decoded correctly before doesn't change. I'm deliberately not switching to an explicit charset here, because that would be a separate, behaviour-changing decision.

The directory helper calls dir.getParentFile().mkdirs() without a null check. For a bare relative name like "out", getParentFile() returns null and this throws a NullPointerException. I'll only call mkdirs on the parent when it's non-null and then still call dir.mkdir(). In the zip-listing routine, the early return when zip.size() <= 0 skips any later cleanup, so I'll close the archive before returning the empty list. The remainder of that routine already sits in a try, and I should confirm its close path covers the non-empty case.

Some edge cases to note. With the new finally blocks, an exception thrown by a close can mask the original exception from the work; I accept that as the usual trade-off of this style. In zipFile, closing fIn and then in is redundant but harmless. None of these signatures change, so callers need no updates.

Tests should pin down the following. First, reading a file whose default-charset encoding puts a multi-byte character across the 1024-byte boundary returns the exact original text. Second, creating a directory from a parentless relative name succeeds. Third, copyFile to a destination that can't be opened throws, and afterwards the source can still be deleted, which shows its handle was closed. Fourth, listing an empty archive returns an empty list and leaves the archive file deletable.